MessagesBinding, the binding class for fragment_messages, is wired to a binding interface, a child-lookup helper and nullability annotations whose short names (c_2, d_2, e0_2, g0_2) make their purpose unclear. Its root accessor is just called b(). Code that expects a standard AndroidX view binding therefore cannot use this class, and lint and IDE nullability checks do not understand its annotations. I want this binding, and its sibling binding classes, to follow the standard AndroidX view binding contract and nullability annotations. Their behaviour must not change: same lookups, same failure reporting, same inflate semantics.

Today MessagesBinding implements c_2 and exposes its RelativeLayout root through an overriding method named b(). Every field, parameter and return value is marked with e0_2, and the optional parent in inflate is marked with g0_2. In bind, each required child (rv_messages, tv_health_title, tv_read_all, view_status_bar) is found with d_2.a(rootView, id). The local id records which lookup is running, and the labelled block missingId is left on the first null result. The three-argument inflate inflates detached (attachToRoot false) and attaches separately before handing the view to bind.

The problem is the vocabulary rather than the logic. The roles of c_2, d_2, e0_2 and g0_2 are unclear from their names alone. They probably play the parts of the ViewBinding interface, the ViewBindings.findChildViewById helper, and the @NonNull and @Nullable annotations. Because the types differ, nothing written against androidx.viewbinding.ViewBinding can accept these bindings. Static analysis also treats the annotations as unknown, so the nullability promises in the class (four fields that are non-null once bind succeeds) are not checked anywhere.

I plan to swap to the real AndroidX types one for one, and I will not rewrite the class. The class will implement ViewBinding and rename b() to getRoot(), because that is the interface method and the @Override requires it. Each d_2.a call becomes ViewBindings.findChildViewById. e0_2 becomes @NonNull and g0_2 becomes @Nullable. I could instead leave c_2 in place and add getRoot() as an alias, or make c_2 extend ViewBinding. That would keep two parallel contracts and still leave the unclear annotations in place. The sibling bindings (MessageActivityBinding, MeasureHistoryBinding, MeasureResultNewBinding and others) need the same treatment in the same pass, so the project ends up with one convention. A mixed state would break callers that move between them.

Some edge cases need care. I must check that d_2.a searches the same way findChildViewById does. The standard helper skips the root and searches each of the root's direct children's subtrees in turn, returning the first match. If d_2.a differed, for example by also matching the root itself, the order of lookups and the id named in the failure message could change. The status bar lookup has no cast, so any view type is accepted there, and that must stay true. The detached inflate followed by a separate attach also stays as it is. As the sibling binding notes, calling with attachToParent true and a null parent still throws a NullPointerException.

Beyond the binding classes, every caller of b() on these bindings must move to getRoot(). That probably includes fragments that return the root from onCreateView, and a base class that is generic over c_2 would need its type bound changed. The build must have the androidx viewbinding and annotation artifacts on the classpath, and I still need to confirm that. Once nothing else imports b1.c_2, b1.d_2, c.e0_2 or c.g0_2, I can check whether those types are still used anywhere or can go.

A test should inflate fragment_messages through MessagesBinding.inflate and assert three things: getRoot() returns a RelativeLayout, it is the same view the fields hang off, and all four fields are non-null. A second case should call bind on a layout missing one of the ids, such as tv_read_all. It should then check that the failure names that id and not a later one, which pins down both the lookup order and the reporting. A third case should confirm that inflate with attachToParent true adds the root to the parent exactly once.